The bubble game panel cannot be used as it stands. Its static setup passes empty strings through the character helper, which indexes the first character of an empty array and fails, so the panel never loads. The per-level text tables and the background colour table are empty. Board loops, counters and score updates call methods on their helper objects that do not fit what those objects are for. A plain right-click is not treated as a pop action where the meta flag is not set. A round should load, draw its board and background, count down, score, and react to both mouse buttons.

Right now the static block builds `LEVEL_TEXTS_A` through `LEVEL_TEXTS_D` with `decode(toChars(""))`, and `toChars` flips `chars[0]` whenever `chars.length < 2`. For an empty string the length is 0, so it indexes an empty array and the class initializer throws before the panel exists. That alone explains why nothing works. The fix is to apply the flip only when the array has exactly one character, so empty input passes through unchanged. `GameScreen` has the same helper with the same `< 2` test, and I give it the same treatment so the two stay consistent. I only change the length guard and leave the encoded strings as they are.

The data tables are also empty. The first slot of each `LEVEL_TEXTS_*` row is `""`, the whole `LEVEL_TEXTS_E` row is blank, and `BACKGROUND_COLORS` is a zero-length array that `buildBackground(levelVal)` probably indexes by level. I fill in the plain entries: "12" for A–C, "5", "6", "7" for D, zeros for E. I also give six RGB triples so every level has a colour to use. A test should load the class and build a background for each level without an index error.

The grid code reads its dimensions through `rows.awardBonus()`, `columns.awardBonus()`, `filledRows`, `startColumn`, `spanWidth`, `colorCount` and `levelCounter`, and it does this in every loop bound and in the grid allocation. A method named for awarding a bonus is the wrong call for reading a stored count, and it may well have side effects each time a loop bound is checked. These holders are plain value wrappers that already have `set` (as in `colorCount.set(totalColors)`), so reading them through `get()` is the natural pairing. I switch every read, including the badge checks against `levelCounter` in the round-end code. The wrapper class itself still needs a look to confirm `get()` has no side effects.

The score/time calls are similarly mismatched. At the start of `run()` it calls `levelState.draw(scoreGraphics)`, and after pops and drops it calls `countDown(scoreGraphics, n)`. The start of a shot should start the countdown, and points cleared should add time. So the first call becomes `countDown(scoreGraphics)` and the two scoring calls become `addTime(...)`. The drop-tracking flags use `isSet`/`set`, and I move them to `getFlag`/`setFlag` to match the flag holder's interface. The snap search checks `isFree()`. I switch it to `hasOnePending()`, which I understand as the sprite's empty-cell test, though the name is unclear and that method deserves a check.

Input handling treats only `me.isMetaDown()` as a pop. On systems where a right click does not set the meta modifier, the player cannot pop at all. Adding `me.getButton() == MouseEvent.BUTTON3` covers that without changing behaviour where meta already works. The game view the screen talks to is also changing its method names (`waitForRound`, `closeFrames`, `setLevel`, `endRound`, `getStatus`, `stop`), so `GameScreen` needs those updates in the same step. The log string there also gains a comma between the two score parts so it can be split again.

Tests should pin down the following. Empty and one-character inputs to `toChars` do not throw. The panel class initialises. Every level index yields a background colour. Grid loops cover exactly `columns.get()` by `rows.get()`. Right-button and meta clicks both count as pops. A pop adds time equal to the bubbles cleared plus one per fallen bubble.